The session type that profile helpers take is still called ProfileSession2. The name says nothing about its role, and the "2" suffix is confusing. Language and profile helpers across the app should instead take a clearly named user session context type. Behaviour must not change, so that callers can migrate consistently and readers can tell what the parameter is for.

ProfileUtils takes a ProfileSession2 in getLanguageNames, getTextFromEntries and getTextFromEntriesAlt. The two text methods pass it to LanguageUtils.getUserLanguage to pick the user's language from EntriesText. getLanguageNames uses it to look up names in the catalog. The type is being renamed to UserSessionContext in the same package. LanguageUtils, the search classes, FileUploadRequest, FtsUtil and the favorites model are moving to the new name as well, so these signatures have to follow or the calls into LanguageUtils stop compiling. I am only swapping the parameter type here. The method bodies stay exactly as they are: they rely only on methods the renamed type keeps, such as getContentRepository, getAccount and getProfileApi.

I could add an adapter or keep ProfileSession2 as a deprecated alias. That would keep two names alive for one concept, and a single rename is cleaner. I still need to check that ProfileUtils' imports point at the new type, and that no remaining caller or other file still references ProfileSession2. Behaviour is unchanged, so the existing tests should stay as they are. Checks for language-name truncation and for the default-text fallback should pass with a UserSessionContext.